GdtAd no longer builds. The config lookup for its cache time and the click-handler calls it makes no longer match the shared config and ad-context APIs that the other ad sources now use. GdtAd should build again and keep its current expiry and click behaviour.

Today isExpired reads the cache time in minutes through ConfigProxy.getCacheTime(30). Anything above 120 or below 0 becomes 30. fillClickHandler turns off default handling with setDefaultHandling(false) and installs an AdContext.Callback2 through setClickCallback, so clicks go to the SDK with adView. The shared APIs have moved on. The config lookup is now the generic ConfigProxy.getInt, and the click handler, probably the AdContext implementation, now uses setEnabled and setCallback, with setCallback taking a Callback2. BaiduAd, AdmobAd and DelegatingNativeAd already switch to these names. The fix is to rename the calls the same way, not to add a GdtAd-only wrapper.

The semantics have to stay exactly as they are: the default of 30, the 0..120 clamp, the expiry check that depends only on elapsed time even when gdtAd is null, and the disabled default click handling. A test should check expiry at the limits, at -1, 0, 120 and 121 minutes. It should also check that after fillClickHandler the handler is disabled and the callback is set. Other GdtAd call sites may still use old names and need a look.